On the record details page, when the custom button entry point is chosen and the record has custom buttons, the user should get a sheet listing all of them. That includes, for activities, the buttons from the related "what"/"who" modules. Picking one should run it on the current record and close the sheet. The sheet's search should open the custom button search screen over the same list, as the related list already does for its own buttons. The details page should behave the same way.

When the canvas details view sees that the custom-buttons entry is the one selected and `detailsViewCustomButtons` is not empty, it calls `onCustomButtonsDisplaySelected()` on its actions callback. A single button still goes straight to `runCustomButton(first, false, false)` on `ZohoCRMDetailsViewFragment`. `ZohoCRMDetailsViewFragment` already has `onCustomButtonClicked`, which starts tracking and runs the button on this record. Nothing there yet builds and shows the list, so I am giving the fragment an `onCustomButtonsDisplaySelected()` of its own. I am changing the canvas call site to cast to `ZohoCRMDetailsViewFragment`, as the single-button branch already does. It probably needs a look whether the callback interface should still declare this method.

The list comes from `customButtonManager.getDetailsViewCustomButtonBottomSheetDetailsList`, given the module name and `activitiesRelatedToFieldDetails`, so activity records also get their related modules' buttons. I am reusing `CustomButtonBottomSheet` and its argument keys, "CUSTOM_BUTTON_LIST" and "SHOULD_FORCE_SHOW_HEADER" (false), rather than building a new picker, so the look matches the related list. The item click listener calls `onCustomButtonClicked` and then dismisses the sheet, so tracking and running stay in one place. Search goes through `CRMUtil.openCustomButtonSearchScreen` with the same list and `::onCustomButtonClicked`, added to the activity's fragment manager at `R.id.main_content`. The sheet itself is shown with `childFragmentManager`.

Other call sites that build `RelatedListDetails`, the map observer and the task checkbox lambda, now pass an extra trailing argument of 1, and those need to follow. Tests should check three things. Several buttons open the sheet, and an activity record's list includes related-module buttons. Tapping a button runs it on the current record and dismisses the sheet. Search opens the search screen over the same list.